The share-post message provider still inflates its item view through the app's own `ViewInflaters` helper, while the adapter library already provides an equivalent. The message providers should use one inflation utility consistently, and the app-level helper should no longer be a dependency here.

Right now `SharePostMsgProvider.onCreateViewHolder` calls `ViewInflaters.getItemView(parent, layoutId)` and wraps the result in a `ShareViewHolder`. The adapter library (`com.chad.library.adapter.base.util`) has a `getItemView` extension on `ViewGroup` that does the same job. Keeping our own wrapper means two ways to inflate item views and an extra import tying this provider to `app.view`. I'm switching to `parent.getItemView(layoutId)` and dropping the `ViewInflaters` import. I'm not keeping the app helper as a thin shim, because the point is to remove this dependency.

The thing to check is that both helpers inflate the same way: the parent is passed as root and attachToRoot is false. If they differ, layout params on the share item would change. I'll confirm that by reading the library extension. Other providers that still use `ViewInflaters` probably need the same edit. A test should create the view holder and check that the item view comes from `layoutId`, keeps its layout params, and is not attached to `parent`.